The input-dialog helper's public methods carry unclear numeric suffixes (show2, close2, getInputText2, showTel2, getCodeText2), and the loading helper's carry a similar one (show3, close3). That makes call sites confusing to read. Rename them to plain names and update every caller so the app still builds. Dialog behavior must not change.

In the search fragment, the haunt dialog opens through InputDialogHelper.show2 with a maximum length of 512 and the current haunt text as its initial value. The OK listener reads the text back with getInputText2 and then calls close2. The cancel listener only logs and calls close2. The OK path must keep reading the text before closing, because close clears the input reference and getInputText then returns null. The "2" suffix tells a reader nothing. The helper's own log messages already say show(), close() and getInputText(), so plain names line up with them.

I am choosing a straight rename over adding unsuffixed wrappers next to the old methods, so there is one name per operation. This is a rename across files. The helper's definitions and doc comments need it, and so do the message board adapter, the pin list adapter and the user info activity (showTel, getCodeText, and LoadingHelper show/close there). Other callers probably exist and still need a look. Compiling the project is the real check. A test should confirm that OK sets the haunt text before the dialog closes.